The section header's clickable surface in the notes screens clips its full-width modifier through the project's own `Clips.clip` helper. Other screens are moving to the standard Compose modifier functions. This call should use the standard clip too, so the header's drawn outline and touch area keep coming from one well-understood API.

The header builds its modifier as `fillMaxWidth` and then a clip to `ShapeDefaults2.rounded(28.0F)`, and wraps the result in `StateSupport.clickable` with `onClick`. The comment above it says the clip exists so the touch area matches the drawn outline, which only holds if the clip really applies the shape. `Clips.clip` is a local helper with an unclear name. It probably forwards to Compose's clip, but nothing at the call site proves that. Other files are making the same kind of swap, for example `ModifierUtils.clip` to `ClipKt.clip` and a local `scale` to `ScaleKt.scale`. So I'll call `androidx.compose.ui.draw.ClipKt.clip` directly with the same receiver and shape, and leave the rest of the `Surface` call alone.

Before I do that, I need to check that `Clips.clip` has no side behaviour, such as extra graphics-layer flags. After the swap I should also look for any remaining users of it. A test should pin down that presses outside the rounded corners don't fire `onClick` and that the clip shape matches the surface shape.